On the appointment list, parts search and parts submit screens, a user can switch away from the app (or the screen can be paused and stopped) while the form data is still loading from the DMS server. When loading finishes in that state, the screen's form should still be attached, so that returning to the app shows a usable form rather than an empty or broken screen. This needs to be guaranteed and covered by tests, because it is easy to break and hard to catch by hand.

Each of these screens asks the DMS server for its form definition and only then attaches the form fragment, with tag "1" on the appointments and parts submit screens and "3" on the parts search screen. The risk is timing. If the response arrives after the activity has been paused and stopped, its state has already been saved, and a normal fragment commit at that point may throw or be dropped. Whether each screen handles this correctly today still needs checking in the activity code. I can see no change to those screens here, so this work is a regression test that pins the behavior down, and any fix would be separate.

To recreate the race reliably in Robolectric, I hold the monitor on servers.dms while I call setup, pause and stop on each controller. That probably keeps the stub server from answering until the activity is already in the background. Once the lock is released, I wait with AppWait.until until the fragment with the expected tag appears in the support fragment manager. The parts submit screen needs its "peijianmessage" string-list extra, so I build an Intent with a realistic part row for it.

I loop over the three controllers, typed as ActivityController of a FragmentActivity subtype, instead of writing three copies of the test. That keeps one shared assertion. The test should prove two things: stopping mid-load does not crash, and the form still ends up attached. Whether it renders correctly on resume is a separate question.